The loader's debug logger is a public static field with the meaningless name `debug_2`. Every class that logs through it has to use that name, so it should get a name that says what it is. Many logging sites, and several reads of the loader config in the directory panel, also call `config.getApplet()` and throw the result away, which adds clutter. The application's syntax printout uses a hard-coded count of ten rows, and it builds an array that is replaced at once. Behaviour and log output must stay exactly the same.

Right now `he3270ap` keeps its logger in `public static debug debug_2`. `start_debug()` creates and starts it, and the class uses it in `cacheImages`, `init`, `startSession`, `stopSession`, `die`, `start`, `stop` and `destroy`. Other classes reach the same field: `he3270bg`, `he3270di`, `he3270cf` (through `getApplet().debug_2`) and `f3270`'s `testerVectorSum`. The name says nothing. Because the field is public and static, renaming it to `debug_log` means updating every reference in the same step, or the build breaks. That covers the files I know about and any further ones that still need a search.

Many logging sites are preceded by a bare `config.getApplet();` whose return value is ignored. `stopSession` has `lsess.config.getApplet();` instead. In `he3270di`, many reads of `he3270ap.ldr_config` carry the same bare call. The logger and `ldr_config` are static fields read directly, so these calls contribute nothing to the statements that follow. I remove them all. Before I do, I need to confirm that `getApplet()` in `he3270cf` is a plain getter with no side effects, such as lazy initialisation. If it has any, dropping the calls changes behaviour.

In `he3270cf`, the calls of the form `getApplet().debug_2` do use the returned value, even though they reach a static through an instance. I only rename those to `getApplet().debug_log` and leave their form alone. Making them static accesses is a separate cleanup.

`startSession` copies `config` into a local `lconfig` just to call `getHEMsg` on it. The copy serves no purpose, so I call `config.getHEMsg` directly. The message id 140 and its argument stay as they are.

In the application error path, `main_syntax` is set to `new String[10][3]` and then immediately overwritten by `getParameterInfo()`. The comment there even says it is replaced at once. I drop the dead allocation and keep the note that `getParameterInfo()` needs `config` to be set. The loop that prints the syntax runs `i < 10`, and the comment in `getParameterInfo` warns that adding a row requires raising that bound. I bound the loop with `main_max_args` instead, so the row count is kept in one named place, and I update the comment to match. This does not fix the coupling: if `main_max_args` is larger than the number of rows in `pinfo`, the loop reads past the array. So I have to check that `main_max_args` is declared, really holds the count of main arguments, and equals the current row count. If it matches ten, the printout is unchanged.

Mostly the compiler verifies this change: every `debug_2` reference must be gone, and the project must still build. A test should check three things. First, the application syntax printout still prints the same name, type and description rows in order. Second, with loader debugging on, the same `LOADER` messages are logged, with the same method tags such as `::init-2` and `::startSession-1`. Third, the max-session message box still shows message 140 with the session limit. I should also run the directory panel once to check that its labels, colours and observer registration on `ldr_config` still behave as before.